The saved-store list adapter no longer builds against the shared code it depends on. The profile mapper now exposes its store-to-DTO conversion under a different name. The list-swap helper the adapter used is no longer available. The ratings view and the loyalty store model now take these flags through setter calls, not property assignment. The adapter should compile again without any change in behaviour. The primary store still sorts first, ratings still show in saved-store mode, the update-store request is still sent the same way, and grooming selection still persists before the listener is told.

Right now `sortStoreForPrimaryStore` finds the index of the first store whose `store.isPrimary` is true and calls `swapItems(stores, it, 0)` only when that index is greater than 0. So a missing primary (index -1) and a primary already at the top (index 0) are both left alone. The view holder sets `isSavedStoreSearch = true` on `ratingsView` as a property. The make-primary path sends `loyaltyStore.storeToDto()` to `updateStore`. `onSelectClick` assigns `storeSelectedForGrooming = true` before saving the store to Realm and calling the listener. Each of these relies on a name or shape that has changed elsewhere, so the file breaks.

I'm keeping every call site's meaning and only fixing how each thing is reached. I'll switch the import and call to the mapper's `toDto`. For the swap I'll use `java.util.Collections.swap` rather than bring back a local helper, because it does exactly the same two-index exchange and adds nothing to maintain. I'll leave the `it > 0` guard as it is, so the -1 and 0 cases still do nothing. `Collections.swap` needs a mutable list, and since `swapItems` already changed `stores` in place it probably is one, but I still need to check how `stores` is declared. For the ratings view and the store model I'll call `setSavedStoreSearch(true)` and `setStoreSelectedForGrooming(true)`. Those types probably no longer expose these as Kotlin-assignable properties, which I should confirm against their current declarations.

The same kind of break appears elsewhere. `SurroundStoreAdapter` passes `isLoyalty = true` by name to `StoreDetailActivity.launch`, and that call has to pass the value by position instead. Other callers of the old mapper name need the same rename. Tests should pin down three things. After sorting, the primary store is at position 0 and the list is untouched when there is no primary or it is already first. The update request carries the same DTO content as before. The grooming flag is set and saved before `onStoreSelected` fires.